Tagging a post's id on a card in semantics blocks needs a method call, setPostId(post.id), so it reads unlike the testTag assignment beside it. We want it settable as a property, like other semantics keys, so card code and test lookups read consistently.

Today both PostCard composables, the main card and the assistant one, tag their semantics with a testTag assignment and then a setPostId(post.id) call. The assistant card even writes this.setPostId(post.id). The main card uses mergeDescendants, so tests read the tag and post id from the card node. The id behaves like a semantics property, yet it is written as a one-off setter, and it probably reads oddly next to Compose's own property-style keys such as testTag.

I want a postId extension property on the semantics receiver in the ui.common package, probably backed by the same semantics key setPostId uses now, so the stored value stays the same. Each call site then becomes postId = post.id, and its import changes to match. Other callers of setPostId, probably tests and other cards, need updating or a look. A test should check that a rendered card's merged node still exposes the right post id under the postCard tag, and the same for assistantPostCard.